The fade-in, fade-out and scale-out helpers each use their own animation listener class to do nearly the same job: set the view's visibility once the animation ends and notify an optional callback. That duplication invites drift. All three should end in one consistent, predictable way.

Right now fadeIn makes the view VISIBLE up front and attaches a FadeInListener that holds only the callback, so it cannot touch the view when the animation ends. fadeOut forces the view VISIBLE and attaches a FadeOutListener that holds the view and the callback, probably to hide it at the end. scaleOut attaches a ScaleOutListener that holds only the view. These are three classes for one idea: when the animation ends, give the view a target visibility and maybe run a callback. I'll replace them with a single listener built from the view, a flag for whether the view should end up visible, and a nullable callback. Fade-in passes true, fade-out and scale-out pass false, and scale-out passes null for the callback.

The new listener has to handle a null callback safely. Its hidden state, GONE or INVISIBLE, must match whatever the old fade-out and scale-out listeners set, which I still need to check. The old listener classes go away once nothing else uses them. Tests should confirm that after fadeIn the view is VISIBLE and the callback fires once, that after fadeOut or scaleOut the view has the expected hidden state, and that scaleOut's null callback causes no error.